When a user logs in, the main screen opens before the base map URLs are available, so the map starts without them. The app should fetch the base map list after any successful login (password, SMS, or after a password-strength check passes). It should store that list, and only then open the main screen. If the fetch fails, it should count as a login failure.

Right now WelcomePresenter calls mView.onLoginSucceed straight from each login path. The map on the main screen reads the stored base map URLs as it starts, so anything saved later is too late. WelcomeModel only knows how to log in and how to run verifyPasswordStrength. It has no way to ask for map URLs, even though AppApiService probably already has a getMapUrl call that returns MapDataBean items.

I'll add getMapUrl to WelcomeContract.Model. WelcomeModel will implement it the same way as its other calls, using RxHelper.handleResult and RxSchedulers.io_main, and it returns Observable<List<MapDataBean>>. The presenter then routes every success path through one private method. That method fetches the URLs, saves them with putList under Constants.SP.MAP_URLS, and only then tells the view. On error it calls onLoginFailed, so the user never lands on a map with no base layers. Auto-login has to keep passing its isAutoLogon flag through. A test should check that the saved list exists before the main screen opens, and that a failed fetch stops navigation.